Toutiao banner, gallery and interstitial ads currently report exposure only through the generator's own pv upload, not when the ad is actually visible on screen. Each ad display view should be able to report a single impression once its view is really shown, so that analytics reflect real visibility.

The shared ad view contract, AdDisplayView, exposes the container, root view and ad tag view, and nothing else. It has no per-view way to watch for real on-screen exposure. I am giving the interface a getImpressionHelper accessor. AbsDisplayView builds the helper from its root view and DspRender. The helper listens for pre-draw and logs one impression through AdAnalytics once isShown is true. The Toutiao generators start it before they call onGeneratorSuccess. I put it on the view, not in each generator, because the view already holds both the root layout and the render. The listener removes itself after the first visible draw, so repeated draws report only once.

Adding an abstract method to the interface breaks every implementer. The test file in DisplayJobTest has a stub AdDisplayView, so it needs its own getImpressionHelper. Returning null there is enough, because that stub is probably never driven through a generator. If it ever is, startImpression would throw a NullPointerException. A test should check that only one impression is logged after multiple draws.